In the calendar week strip, after I pick a different day, the day I left (today) still shows the white "selected" text style. It sits on a plain background and is hard to read. Only the day currently picked should look selected. Every other day of the month should go back to normal dark text.

CalendarDayAdapter chooses the cell style from the day's own `selected` flag when the day belongs to the displayed month. That flag probably stays set on the day that was selected first. So when the user taps another date, the old cell keeps `selectedStyleRes` even though the circle has moved. The adapter already holds `selectedDate`. Comparing it with `day.date` through `DateUtils.isSameDay` gives one source of truth, which is better than trying to clear stale flags on each day object. Days from other months keep their own styles. It is still worth checking whether anything else reads `day.selected`.

In CalendarFragmentTest, after switching to the other date, I walk the visible cells of the card. I locate the one whose date matches today and assert it is not selected and its text colour is 0xDE000000. I also assert exactly one such cell exists, so the check can't pass vacuously. That needs an `assertFalse` import.